The preview test for the e-material tab only checks that the page counter reads "1/3" after the tab is opened. It never checks that the first page's picture actually appears inside the preview box, or that swiping moves to the next page. A broken reader could still pass. The test should pin both of these down.

Right now the test taps iv_item_e_material, waits until the tv_page text in the PREVIEW_E_MATERIAL part reads "1/3", and then moves on to check the tab drawable and the preview-content level. Nothing proves the reader really draws its first page or responds to a swipe. A counter that updates while the view itself stays empty, or sits outside the visible box, would go unnoticed. I want to assert on the view itself rather than on the counter alone.

The reader probably sits as the first child of frame_layout_e_material, and its first child should be the page currently showing. I call settle once more so layout and image loading finish. Then I use the existing PadLogin helpers, shownWithPicture and shownInside against the box already used earlier, so these checks match the rest of the test. For the swipe I call PadLogin.drag on the reader with 0.1f and expect the counter to read "2/3". The cast chain depends on the reader being a ViewGroup inside that frame, which still needs a look. I need to add the ViewGroup import, and no production code changes.